Converting an NFSe XML fails whenever the service taker (tomador) has no identification block or no address. Both are legitimately optional for some invoices, yet the converter throws instead of returning a result. Separately, a missing CEP or municipality code for the provider or taker comes out as the literal text "null", which pollutes stored data and misleads anything that checks for presence. Such XML should convert cleanly: taker identification and address fields come out empty (null), and absent CEPs and municipality codes stay null rather than becoming a string. The method's documentation should reflect this.

Right now `converteXml` walks every nested section with chained getters and assumes each one exists. For the taker, `getTomador().getIdentificacaoTomador().getCpfCnpj()` and `getTomador().getEndereco()` are dereferenced directly, so an invoice whose taker has no identification or no address throws a NullPointerException and the whole conversion is lost. The doc comment admits as much: only the RPS, replacement and competence blocks are listed as optional. For both provider and taker, the CEP and municipality code are wrapped in `String.valueOf`, which turns a null into the four-character string "null" rather than leaving the field empty.

The cause is simply the missing guards. The taker's identification and address are optional in the XML, so I want to treat them the way the code already treats other nullable values: with `Optional.ofNullable(...).map(...).orElse(null)`. That idiom is already used for `numeroNfse` and the provider's corporate name, so staying with it keeps the builder chain consistent. I considered pulling the taker and its address into local variables with explicit null checks, which would be shorter, but that would restructure a long fluent builder that is otherwise uniform; I'll keep the change local to the affected fields.

For the document, I map the identification to its `CpfCnpj`, and only then pick CNPJ falling back to CPF. If the identification exists but `CpfCnpj` is missing, the first `map` produces an empty Optional and the result is null instead of a crash. If CNPJ is null the CPF is used, and if both are null the field is null. The municipal registration maps straight off the identification. Each address field of the taker, street, number, complement, neighbourhood, UF and CEP, maps off the guarded address, so a missing address yields nulls across the board.

For the municipality codes of both parties I'll map through `String::valueOf` only when the value is present, so null stays null while a real code still becomes its text form. The CEPs can be passed through as they are, since the builder accepts the getter's result directly. The provider's `PrestadorServico` and its `Endereco` remain required and unguarded; I'm only changing how their possibly-null leaf values are rendered. The `codigoServico` field still goes through `String.valueOf`, and I'm not touching it here; the comment should state that accurately so nobody assumes service code is covered.

The doc comment and the inline comment need updating: the taker's identification and address join the list of optional blocks, and the note about "null" text must now say that CEP and address municipality code stay null. Beyond this file, anything downstream that compared these fields against the string "null" probably needs a look, since those values will now arrive as real nulls.

Tests should cover an XML with no taker identification, one with identification but no `CpfCnpj`, one with no taker address, and one where the provider's CEP and municipality code are absent. Each should convert without throwing, with the relevant fields null and never equal to "null". A full XML should still produce the same values as before, including CNPJ taking precedence over CPF and both municipio fields carrying the municipality code.